Several setters in BackpackPanel take parameters whose names have nothing to do with the field they set, such as `pending`, `active2` and `autoFlip`. This makes the code confusing to read and review. Each parameter should be named after the field it assigns, and behaviour should stay exactly as it is.

Right now setItemChosen takes `pending`, setMenuOpen takes `active2`, and setFirstEntrySelected takes `autoFlip`. Each one writes its argument straight into itemChosen, menuOpen or firstEntrySelected. setItemChosen writes only when firstEntrySelected is true. These names are unclear and they mislead anyone reading the code. setState already uses the matching name `state`, so I'll follow that and rename each parameter to its field, using `this.` to tell them apart. I'm not adding a prefix like `newValue` because it wouldn't fit setState.

This is a rename only. The guard in setItemChosen, the assignments and the signatures all stay the same, so subclasses and callers are unaffected. Parameter names aren't part of the Java binary interface. The same kind of cleanup fits elsewhere, for example TalkDialog's `arg0`/`arg1` in accept and tick. No test is needed beyond checking that it compiles, though existing tests that cover the itemChosen guard should still pass.